The mapping from type names such as Text, Integer, Float, Long, Date and shortDate to variable type codes uses hard-coded numeric strings. These should come from the project's shared type-code definitions so they cannot drift from the codes used elsewhere, while the resulting codes stay the same.

Right now this branch turns a type name into a code string. The Text, String, NText and "NVarchar" names give "10", Integer gives "3", Float "6", Long "4", Date "8", shortDate "15", and anything else gives "0". The numbers are magic literals that repeat what WDCONST already defines as NG_VAR_STRING, NG_VAR_INT, NG_VAR_FLOAT, NG_VAR_LONG, NG_VAR_DATE and NG_VAR_SHORTDATE. If those definitions ever change, this method would quietly fall out of step. I will point each branch at the matching constant and leave the conditions alone. That includes the case-sensitive contains("NVarchar") check, which is why the comment says "nvarchar(50)" maps to "0".

The unknown-type fallback stays "0". I have no clear matching constant for it. I still need to confirm that each WDCONST value is a String equal to the literal it replaces. A test should check every recognised name, including mixed case, plus an unknown name and "nvarchar(50)", against the expected codes.